The central class in the `main` package is called `Game`, but it is really the display canvas. It owns the screen size, the frame counter, pointer state, the current screen, the shared panel and menu, and the loading and dialog helpers. The name hides that role and reads oddly next to screen and dialog classes that draw through it. The class should be renamed to `GameCanvas` across the project, and every caller should reach the same static state and helpers under the new name. Behavior must stay exactly the same.

The session class imports `main.Game` and uses it in the map-loading and inventory-update paths. It checks `Game.panel.content` before calling `Game.panel.updateRange(slot.min, slot.max)`. It compares `Game.currentScreen` against `GameScreen.screen` and reads the panel's `isShown`, `type` and `tab` to decide whether to clear `GameScreen.showNotice`. When a map finishes loading it hides the panel and calls `Game.clearDialogs`, `Game.applyMapType(TileMap.mapType)`, `Game.resetMenus`, `Game.resetPopups` and `Game.endLoading`, then sets `Game.loading` to false. None of that logic is wrong. The only problem is the name of the class it reaches.

I'm doing this as a pure rename, not by extracting a separate canvas type or adding a delegating alias. An alias would leave two names for one set of static fields, so callers would keep drifting between them. The uses are all straightforward qualified static accesses, so a mechanical rename keeps every field read, write and call identical.

In this file that means changing the import to `main.GameCanvas` and requalifying each access. The call arguments and the order of the reset calls stay untouched, including the `clearDialogs`, `applyMapType`, `resetMenus`, `resetPopups` and `endLoading` sequence and the `loading = false` write. Other classes need the same treatment. Some refer to the class fully qualified, like `main.Game.screenWidth` and `main.Game.instance()` in the menu screen, and `main.Game.frameCount` in the map object. Others use the import, like the select screen's `Game.frame`, `Game.hit` and pointer flags. The class file itself has to be renamed along with its declaration and any self-references. Anything that names it outside Java source probably needs a look as well, such as a MIDlet descriptor or build config, if one references it.

A fully qualified reference missed by an import-based search would still compile only if the old class still existed. So once the old class is gone, a clean build is the real check that nothing still points at `main.Game`. Beyond that, a smoke run should confirm that loading a map still ends loading and resets menus, and that inventory panel updates still refresh the visible range.